When a request launched from a view model fails, the error handler gets the code and message as two separate nullable values. Callers that already work with the unified response model have to rebuild it themselves. I want a way to receive the failure as one response object carrying code and message, with sensible defaults when either is missing. I also want clearer parameter names on the result-based launcher, because call sites read poorly with named arguments.

Right now `launchUI` runs `responseBlock` through `safeApiCall` on the main dispatcher and forwards a failure to a `(code: Int?, msg: String?)` lambda. I will add an overload that takes a `(BaseResponse<Any?>) -> Unit` handler and delegates to the existing one. It wraps the failure as `BaseResponse(null, code ?: ERROR.UNKNOWN.code, msg ?: "")`, so a missing code becomes the unknown code and a missing message becomes an empty string rather than null. Delegating keeps one launch path instead of copying the coroutine body. I give the overload its own `@JvmName` so Java callers get a distinct method name. I also make `BaseResponse` covariant in `T` so a response with a narrower type can go where `BaseResponse<Any?>` is expected, which probably makes these handlers easier to pass around.

I rename the two-argument handler to `callback`, and the `launchUIWithResult` parameters to `api`, `error` and `success`. Behaviour stays the same: `success` still runs with possibly null data even after a failure. Any caller using the old argument names (`errorBlock` on `launchUI`, or `responseBlock`, `callback`, `successBlock` on `launchUIWithResult`) needs a look, since those calls will stop compiling. A test should check that a null code maps to `ERROR.UNKNOWN.code`, that a null message becomes "", and that a given code and message pass through unchanged.